CommentDetailAdapter exposes its reply-text click hook as setOnItemLongClickListener, and its own comments have to warn that the name is wrong. That misleads anyone wiring it up. The method should be named for what it does, which is handle reply clicks, so callers read correctly.

Right now CommentDetailAdapter keeps an OnItemActionListener in clickListener, and the only way to set it is setOnItemLongClickListener. Despite that name, the listener fires only when a reply text is clicked, and gets the row position and the comment. No long press is involved. Both the field comment and the setter comment carry a caveat to explain this, and the setter's opens with "despite the name". The fix is to rename the setter to setOnReplyClickListener and drop the caveats. The listener type and its behaviour stay the same. Renaming the method is better than keeping the old name as an alias, because an alias would keep the misleading entry point alive.

UserCommentDetailActivity.initAdapter calls the old setter, so it has to switch to the new name. I still need to search for any other callers. A behavioural test should check that clicking a reply still invokes onAction with the correct position and CommentBean.